In Towers at the Normal level, a position with several kings on each side (for example four a side) makes the engine's move search run out of room in its move records. The search then fails partway through, prints an error, and returns move 0 instead of a real choice. It can also leave the board in a half-played state, so the move list afterwards belongs to the wrong position. The search should run to its end for positions like this, print nothing, and leave the board and side to move exactly as they were.

Today every move generator in GameSearch writes a record at recordEnd into moveRecords (fields [0] to [3], and more in some paths), and the capture paths, when collecting, also write it into scratch through saveScratch. It then advances with recordEnd += recordSize. Nothing checks that advance against the length of either array. With many kings, each king has long sliding moves and capture chains, and the search tree adds one record per move at every level. The records outgrow the first buffers, an index goes past the end, and the exception reaches the catch block in the search entry. That block prints through MathUtil.printError, calls generateMoves and returns 0.

There are two faults here. The first is the fixed size. I do not want to pick a bigger constant, because no bound is in sight: the record count grows with piece mobility and depth, so a larger array only moves the cliff further out. The better fix is to let the arrays grow when they must. Every place that advances recordEnd, in the quiet-move generators, the capture paths and the line buffer set up in the search, will call one helper, nextRecord. It advances recordEnd and then makes sure both moveRecords and scratch have room for the slot at recordEnd and the one after it, since both can be written before the next advance. Growth doubles the array, or goes up to the amount needed if that is larger, and copies the old contents, so the cost stays amortised. I still need to check that no caller holds moveRecords or scratch in a local variable across an advance. If one does, it would keep writing into the old array after a resize.

The second fault is what the catch block leaves behind. The search plays moves directly on cells and flips blackToMove. After an exception midway, generateMoves rebuilds from a position that is partly played, so the move list and the board are both wrong. Growing the arrays removes this failure, but the catch still exists for any other error. So before the try I copy cells and blackToMove, and in the catch I put them back before generateMoves runs. One array copy per search call costs little next to the search itself.

For edge cases, growth must cover scratch as well as moveRecords, because saveScratch and the copy back to slot 0 index scratch with the same recordEnd. The very first advance that reserves the nextMoves line buffer must also go through the helper, since it happens before any child writes.

A test should set up Towers with four kings a side, search at the Normal time control, and capture System.err. It should pin down four things: nothing is printed, the chosen index is below the move count, the move count is unchanged, and every king is still on its square afterwards.